The business profile screen (BsnssProfileFragment) reads a set of views and sections from the personal profile binding under its own names: the action button, the stranger and friend bars, the cover and video tag, the level widgets, the collapsed title bar, the back, settings, edit and wallet icons, the page background, and the tag-info, skill, image and feed sections. The binding offers none of these names today, so the screen cannot reach those views. The binding needs to expose every one of them, non-null, under the names the screen uses, with the nested sections wired up like the other included layouts.

Today the abstract PersonalProfileBinding declares a fixed set of @NonNull view fields, such as refreshLayout, videoContainer, voiceLayout, giftPanel, moodFrame, topLayout, hintText and closeIcon. Its protected constructor takes each of them after the binding component, the root and the local field count. It passes the first three to super and then assigns the fields in order. The concrete PersonalProfileBinding2 maps 51 slots: 0 to 27 are views with expressions, 28 to 31 are included layouts (app_personal_image, then personal_taginfo_isme, personal_contract and personal_feed under view 11), and 32 to 50 are views found only by id. Nothing in the binding answers to names like btnAction, strangerBar, skillInfo or ivWallet, and those are the names BsnssProfileFragment reads.

I plan to add the missing names to the binding as extra public final fields rather than rename existing fields to what the fragment expects. Renaming would break whatever already uses the current names. Some of the fragment's views are probably views the layout already binds under another name. In those cases the subclass can pass the same view object for both parameters, so no view is looked up twice. I'll add a short comment above the new block so the duplication is clearly on purpose. Every new field is @NonNull, so the subclass has to hand over a real view for each one.

Four of the new fields are included-layout bindings: tagInfo, skillInfo, personalImage and feedSection. For each, I call setContainedBinding right after assigning it, so the parent binding tracks the child for the lifecycle owner and pending bindings. The nested bindings also need the names the fragment reads inside them. PersonalTagInfoBinding gains tagLayout, emptyInfoView, tipsView, tvStature and sectionAnchor. AppPersonalImageBinding gains coverLayout, blockedCover, textureView, btnCoverMenu, btnCoverBack and coverTopBar. The skill section has no binding class yet, so I'll create PersonalSkillBinding with skillLayout and skillAnchor.

The mapping in the subclass grows to 57 slots. personal_skill becomes a fourth include under view 11 at slot 56, and btn_cover, video_tag, page_background, iv_back and iv_wallet become id-only views at slots 51 to 55. The count passed to IncludedLayouts and to mapBindings must agree, or the slot array will be the wrong size. The three arrays given to setIncludes for view 11 are matched by position, so the new layout name, slot and resource id all go in the fourth position. The subclass's call to the base constructor must pass the new arguments in exactly the new parameter order. Any other subclass of PersonalProfileBinding, if there is one, needs the same update, and that still needs a look.

The risky spots are the @NonNull promise and the ordering. If an id is missing from the layout, mapBindings leaves that slot null and the field breaks its annotation. I also need to check whether the layout already binds the feed include elsewhere. If it does, the subclass should pass that same PersonalFeedBinding for feedSection, so setContainedBinding is never called with two different objects for one section. Several new parameters share a type, for example four ImageViews in a row and three RelativeLayouts, so a swapped argument would still compile. A careful read of the call site matters here.

A test should inflate the profile layout through the concrete binding and assert that every new field is non-null. It should check that aliased fields are the same instance as their original counterpart, and that the nested bindings expose their new fields too. It should also set a lifecycle owner on the parent and confirm the contained bindings receive it. Finally, the fragment should compile against the binding and reach each view by the name it uses.